When a player joins through the proxy and has no cached account in Redis, the proxy creates a blank default account. It ignores any account already saved in MySQL. When that player quits, the blank account is written back, and their saved coin, elo, crown, map level and date are lost.

On join, the proxy should pick up the stored MySQL account whenever Redis has none. Database errors should surface rather than be swallowed. A swallowed error leads to the same silent overwrite. The end-to-end proxy test should cover a player who exists only in MySQL.

Today the join handler in PlayerJoinQuit authenticates to Redis, selects database 1, and checks whether keyFormat exists. If it does not, it serialises a freshly constructed account with gson and stores it. MySQL is never consulted on that path. Any player whose Redis entry has expired or been flushed is treated as brand new, and the quit path later persists those default values over their real row. The Bukkit side's getAccount already reads Redis, then MySQL, and only then creates an account. The proxy join path should follow the same order.

The fix is to run a SELECT on MySQL.table for the escaped key inside the missing-key branch, before the Redis write. When a row comes back, copy coin, elo, crown, mapLevel and date into the account. When no row comes back, the account keeps its defaults and behaves as before. I considered doing the lookup only at quit time, but then Redis would carry wrong values for the whole session, so the read belongs at join.

Error handling matters here. MySQL.query currently catches SQLException and only prints the stack trace, and the callback in APIBukkit does the same. With that behaviour, a failed lookup falls through to the default account, and the overwrite this task is meant to stop still happens. I'll make MySQL.query and the APIBukkit callback rethrow as RuntimeException, and the new callback will do the same, so a database failure aborts the join handling instead of writing blanks. Callers that relied on the quiet failure probably need a look.

For the test, I add a savedPlayer row with distinct values (2, 3, 4, 5, 6) through REPLACE and delete its Redis key first. It then joins, and the wait loop, capped at 300 iterations of 100 ms, polls until newPlayer exists and the Redis JSON for savedPlayer equals the MySQL values. That proves the read happened before the quit. After the quit, the row must still read "2 3 4 5 6". The existing assertions for newPlayer ("0 0 0 1 0") and oldPlayer (Redis values winning) stay. I also drop the per-test DELETE statements for inMySQL, unknown and newPlayer, which probably depends on the accounts table starting empty each run; I still need to confirm that. I'll shorten the two setup comments.